When the loading screen is shown before any offers arrive, it stays in the flinger ahead of the offers. Turning loading back on then snaps to the last screen, not to the loading screen. The page dots also lose sync: the selected dot is one too far, and removing an offer drops the wrong dot. Loading and the dots should behave correctly wherever the loading screen sits.

In CTADialogBody the code assumes the progress layout is always the last child of the flinger. showProgress(true) snaps to getChildCount() - 1. onScreenChanging passes the flinger index straight to scroller.setSelected. removeOffer calls scroller.removeItem(i) with the flinger child index the offer had. That holds when the loading screen is appended after the offers. If loading starts before any offer, though, progressLayout sits at index 0 and the offers follow it, and the scroller has no item for it. So every offer index is one higher in the flinger than in the scroller, and re-showing progress lands on the last offer. I snap to flipper.indexOfChild(progressLayout) instead. For the scroller, I subtract one from the index only when progressInFlinger is set and the progress layout's index is below the index in question. This keeps the trailing-loader case unchanged and avoids reordering the views.

The test starts loading, adds the first offer, and hides loading. It expects screen 1 with dot 0. It then adds three more offers, selects one, and removes the second offer, expecting three dots with dot 1 selected. Finally it shows loading again and expects screen 0 with the dots INVISIBLE.